The product dialog and the menu views signal "not orderable" and "ordering paused" with bare -1 and -2 counts. These are scattered across several classes, so their meaning is unclear and easy to get wrong. The sentinels should have readable, shared names, and behaviour should stay exactly the same.

In the bill fragment, the product action passed to the product dialog is -1 when the menu's orderable state is READ_ONLY or the product is not orderable. It is -2 when the state is PAUSED. Otherwise it depends on fast mode and the current count. The same -1 and -2 appear in MenuView, where they feed the dialog, and in MenuAdapter, where they feed RestaurantMenuProductView.fillView. Each consumer has to know what these magic numbers mean, and the comments around them repeat that meaning. I want named constants on the receiving side: on RestaurantMenuProductDialog for the dialog path, and on RestaurantMenuProductView for the row rendering.

The values must not change. The receiving code probably still compares against the literal numbers or the new names, so the constants have to equal -1 and -2 exactly. I'd still check whether anything else passes these literals. A test should pin that the READ_ONLY or non-orderable case yields the disabled value and PAUSED yields the paused value. It should also pin that the fast-mode path is untouched.